Stream-typed values across the codebase are declared with the unclear in-house type Observable3 rather than the library's own reactive type. Callers who subscribe to playback changes, voiceover events, state streams and the like have to cast to this wrapper. We want these streams typed as RxJava Flowable everywhere, so the code matches the library it actually uses and stays consistent.

In SearchTaskCallable, case 19 builds a filtered stream from the playback state's changes() with EventFilter(14) and holds it as an Observable3 before handing changes to a LayoutHandler. The default branch casts VoiceoverController.events to Observable3 and subscribes a ConsumerDispatcher3. I am moving the shared stream type to io.reactivex.Flowable across the project, including interfaces like StreamProvider, StateSource and TaskState, and fields like WatchColorContext.colorSource. This file therefore has to declare the local as Flowable, cast to Flowable in the fallback path, and import io.reactivex.Flowable. The only alternative is to keep Observable3 here and convert at the boundary, but that would leave a mixed type in one spot.

The behaviour of each case should stay the same, including negative and unlisted caseIds falling through to the VoiceoverController path. I still need to check that changes() and filter() now produce a Flowable, and that the events fields are really Flowable at runtime. Otherwise the cast fails with a ClassCastException. A test should run case 19 and the default case and confirm that each returns a live subscription and that events reach the consumers.